The bank-limit screen is wired to the generic report and order plumbing. Loading a card's details goes through a "submit report" call, and deleting a card goes through an "update report" call. That is confusing to read and couples card handling to unrelated report code. The screen should load card details and unbind cards through dedicated credit-card operations, and what the user sees should stay the same.

Right now BankLimitActivity's initTitleBar returns a BankCardApi typed as OrderApi, and createModel builds a ReportPresenter. The screen's two network actions cast the presenter to ReportPresenter. The confirm-delete path calls updateReport with buildDeleteParams, and the other path calls submitReport with the same params. The names say nothing about cards, and any change to ReportPresenter's meaning would quietly affect this screen. I'm introducing a CreditCardApi interface extending ModelFactory with loadCardDetail and unbindCard, both reporting through JsonResultView. Alongside it comes a CreditCardPresenter over BasePresenter<CreditCardApi, JsonResultView>, whose methods forward to the model only when it is non-null. I'm not adding card methods to ReportPresenter, because that would deepen the coupling.

In this file, initTitleBar's return type becomes CreditCardApi. createModel returns CreditCardPresenter. The delete path calls unbindCard and the other calls loadCardDetail. Both still pass buildDeleteParams, and both keep their isDetached guard. BankCardApi now has to implement CreditCardApi and provide both methods, and that still needs doing. I also need to check whether other screens still depend on OrderApi or ReportPresenter before touching those. A test should pin down that the delete path reaches unbindCard, that the other path reaches loadCardDetail, and that neither runs once the view is detached.